Member and enum metadata (required, nullable, deprecated) is expressed through several near-identical annotations from different packages, such as MemberOptions, FieldInfo, Requirement, Constraint and PropertyFlags. Everything should use one shared annotation so the metadata stays consistent and is easier to read and process.

In this serializer, writeData and getData carry MemberOptions with required = true and nullable = false. Elsewhere the same two or three flags appear under FieldInfo, Requirement, two separate Constraint types, and PropertyFlags. Anything that inspects these markers probably has to know every variant. I am replacing them all with a single Attributes annotation in app.util. It exposes required, nullable and deprecated, which covers every form in use, including enum constants and type-level usage. This file only needs its import and two annotations swapped, with the same values.

Keeping MemberOptions and adding aliases would leave the fragmentation in place, so a straight rename is cleaner. Attributes needs the retention and targets of the old annotations: methods, types and enum fields. Any reflective readers still need a look so they look up the new type. Whether the old annotation types can be deleted also depends on remaining users. A test should confirm that writeData and getData still report required = true and nullable = false through Attributes.